The shared product-info contract now exposes its fields as Kotlin properties rather than getter functions, and the deal product item still implements it with the old getter-method overrides, so it no longer builds against the contract. Deal items need to satisfy the updated contract so they keep flowing into the shared product views, landing and analytics code alongside the other product item types. Every accessor must return exactly what it returns today, with Kotlin callers reading it as a property and Java callers keeping the same getter names.

DealPdDataItem maps its raw API fields onto the ProductInfo accessors through overrides such as getProductNumber returning pdNo, getSellerItemNumber returning sitmNo, getSalesPrice returning scndFvrPrc.toString(), getOriginalPrice returning slPrc.toString(), and getMallNumber always returning null. Now that the contract declares properties like productNumber, sellerProductNumber, discountRate and promotionComment, an `override fun getX()` no longer matches anything, so the class stops compiling.

I turn each override into an `override val … get()` with the body left alone. I keep the getter bodies instead of collapsing them into expression-bodied getters or renaming the backing fields, so the mapping from raw field to contract property stays easy to compare against the other implementations. A stored property initialised from the constructor values is not an option: dpInfwCd and entryPoint are vars assigned after parsing, so displayInflowCode and entryPointDisplaying have to read them on each access, and computed getters do that for all of them. I also check for JVM name clashes. RawProductItem needed @get:JvmName on a few members once it took on ProductInfo. Here no constructor field or var shares a name with a contract property: pdNo yields getPdNo and productNumber yields getProductNumber. So no renames are needed, and Java callers still see getProductNumber() and the rest. The member between getProductItemName and getMallNumber still needs a look to make sure it also fits the new contract.

A test should build DealPdDataItem with known values and pin each mapping. salesPrice comes from scndFvrPrc while originalPrice comes from slPrc, mallNumber is null, and displayInflowCode and entryPointDisplaying reflect values assigned after construction.